Callers that open a video preview fill the VideoInfo through accessors whose names do not match what they carry. The uploader's id goes into "videoId", the avatar into "thumbUrl", the name into "coverUrl", the real video id into "rank", the image URL into "title", and likes into "shareCount". This misleads anyone reading or extending the preview flow. Callers should use names that say what they hold, with the same runtime behaviour.

In FreeVideoActivity the preview callback copies the list item's vuserId, userHead, userName, videoId, imgUrl and support into VideoInfo through videoId, thumbUrl, coverUrl, rank, title and shareCount. When the result comes back, it reads shareCount back into support. Nothing is wrong at runtime. The names are the problem: "rank" holds the video id and "shareCount" holds likes, so every reader has to translate. I could rename the backing fields too, but they keep their JSON names, and I would rather not touch how the object serializes or parcels. So I only rename the accessors on VideoInfo (userId, avatar, nickName, videoId, videoImg, likeCount, commentCount) and keep the fields.

The hard part is the name swap. The old setVideoId writes the uploader id, while the new setVideoId writes into rank. Every caller has to move in the same change. That means OthersInformationActivity, WatchHistoryActivity and UserPreviewActivity, whose getRank calls become getVideoId. Any other user of these accessors also still needs a look. The non-empty imgUrl guard here stays as it is. A test should check that the preview receives the uploader id, avatar, name, video id, image and like count in the right slots, and that support round-trips through likeCount.